The home screen tests have two separate tests that cover the LIVE tab. Each logs in, builds a HomeActivity and opens the same tab. One checks that every anchor is listed. The other only checks that an anchor's live title appears next to its name. This duplicate setup makes the suite slower and noisier for no extra coverage. There should be one test that checks anchor names, live titles, the resting-anchor click to the homepage, and the hall tab.

Right now liveAndHallTabsListAnchors logs in as 13800000000, sets up HomeActivity and opens the LIVE tab. It waits until "小美" and "大鹏" are visible, then clicks 大鹏's row and asserts that a PersonalHomepageActivity was started. After that it opens the 大厅 tab and expects "阿杰" there and no "大鹏". liveTabShowsLiveTitles repeats the same login, activity setup and tab opening, and then only waits for "小美" and "小美的直播间". Its assertion fits inside the first test's wait, so keeping it separate just costs another activity setup. The same cleanup is going on in other test classes, where near-duplicate tests are being merged into one.

I'll add "小美的直播间" to the list that liveAndHallTabsListAnchors waits for on the LIVE tab, reword the wait message and the javadoc to mention live titles, and delete liveTabShowsLiveTitles. The title check has to run before the click on 大鹏, because the click starts another activity. Putting it in the existing visibleTexts(live).containsAll wait keeps it in the right spot and keeps it tolerant of async loading. Merging does not weaken anything: the merged test still checks that the title shows up as visible text on the LIVE tab, and it still checks the resting anchor's navigation and the hall filtering. No imports need to change, since java.util.Arrays is already written out in full.